When an advanced workout's duration was entered with hour/minute/second inputs, the workout synced to Samsung Health shows zero or a wrong duration. That happens because history stores the parts separately rather than as one duration value. The synced exercise should carry the full duration in milliseconds, e.g. a 20-minute treadmill run should arrive as 20 minutes.

The converter flattens the workout's attributes into a list of SimpleAttributeDTO values through collectValues. It then adds up only the values whose code is exactly "duration", treats the sum as seconds and turns it into milliseconds. The stored history probably splits a duration with display inputs into duration_h, duration_min and duration_sec. None of those match "duration", so such workouts sync with no duration at all. I could list each code in its own filter, but one sum that weighs every value by a seconds-per-unit factor is simpler. Codes not in the table weigh 0.0, so other attributes add nothing. Plain "duration" counts as seconds, as before, so workouts stored that way are unchanged.

I'll keep the table as a small private companion map. Values that don't parse already fall back to 0.0 through toDoubleOr. Tests should pin the synced Samsung Health exercise duration in ms, and the past-exercise screen should still show a 1800 s duration as 30:00.